Two screens that show recipes from the old backend, the recipe list fragment and the home feed, each build and fill the same row by hand. Each inflates element_legacy_recipe, finds the photo, title and author views, clears and loads the image, and sets the tap handler. Whenever the row changes, both copies must be edited the same way, and they can drift apart. The row should be defined once and shared by both lists, so they look and behave the same. Each list should still decide what a tap does.

Right now RecipeListFragment has a private static RecipeHolder, and RecipeFeedAdapter has its own nested RecipeHolder. The two are identical. Each wraps a row its adapter inflated from element_legacy_recipe, looks up recipeImage, recipeTitle and recipeAuthor, and exposes them as package fields. Each adapter's onBindViewHolder then sets the title and the author name, clears the drawable, calls loadImage(holder.image, true, false) and attaches a click listener. The only real difference between the two is what happens on a tap. The fragment calls onRecipeTapped(recipe), while the feed starts PreviewActivity for the recipe's id.

I plan to move the row into a single public holder, RecipeRowHolder, in a ui.recipelist package. It will inflate the layout itself from the parent ViewGroup, so neither adapter needs LayoutInflater or R any more. It will keep its views private and offer one show(recipe, onTap) method that binds the row and sets the listener. Taking the tap as a View.OnClickListener lets each caller keep its own navigation without the holder knowing about fragments or activities. I'm choosing this over promoting one of the existing nested classes. The fragment's holder is private, and the feed's holder sits inside an adapter in the activity package, so either choice would tie one screen to the other's adapter.

Clearing the drawable before loadImage has to stay, because rows are recycled and a stale photo would otherwise flash. The listener is reset on every bind, so a recycled row will not keep a previous recipe's tap. After the move, the now-unused ImageView and R imports need to come out of both files, and LayoutInflater out of the feed adapter, and the fragment still needs a check for any other R use. A test should bind two different recipes to the same holder. It should then check that the text changes, that the image is cleared between binds, and that tapping runs only the latest listener.